In the guard list fragment, both item click listeners use a private helper named `b` to re-enable clicks after a short delay. The name says nothing about its purpose, so the debounce logic is hard to follow. Give it a descriptive name without changing behavior.

Each of the two anonymous click listeners in this fragment does the same thing. It clears `clickEnabled`, sets `LiveRoomEnter.currentRoomId`, and calls `enterRoomFromId` with the track info's rid. Then it schedules `this::b` on `guartRecyclerView.postDelayed` with a 500 ms delay. `b` only sets `clickEnabled` back to true. So this is a simple click debounce, but the name `b` hides that. Anyone reading the method reference has to go find the helper to learn what happens after the delay.

I'll rename the helper to `enableClick` in both listeners and update both method references. Each helper is private to its own anonymous class, so these four spots are the only uses to change. I'm keeping the two copies instead of merging them into one fragment-level method. That would be cleaner, but it is a larger structural change than a naming fix needs. The 500 ms delay and the flag logic stay exactly as they are. There is no behavior change, so there is nothing new to test beyond checking that the code compiles.